SelectItemCoroutine no longer compiles against PhotoPickerViewModel. It calls selection steps, channels and the selected-image list that the view model keeps private, and it still uses the old image item type. Tapping a photo in the picker has to select, toggle, emit and finish exactly as it does now.

Today SelectItemCoroutine reaches straight into PhotoPickerViewModel. It calls canSelect, singleSelect, toggleSelection and withSelectionState, and it emits on didPickPhotoChannel and finishPickingChannel. It also reads selectedImageList. Those members are private to the view model, and the coroutine is an internal object outside the class, so it cannot see them. Making them internal would widen the view model's mutable surface, including the channels themselves. I would rather add a small group of internal members that each hand over to the matching private step. That way the coroutine gets only a read-only StateFlow of the selected images and suspend emit functions. It never gets the channels. I keep a comment next to the group saying who it exists for.

The coroutine also moves to PhotoPickerItem.Image and calls isSingleMode() as a function, so the new members take that item type. Behaviour has to stay the same. An already-selected item passes even when canSelect refuses, so it can be toggled off. The picked photo is emitted only when the item was not marked selected. Picking finishes at once only in single mode without preview and with a non-empty selection. A test should cover those three paths.